The results list adapter still extends the project's own recycler adapter base, uses its view holder type, and looks up child views through an in-house helper. The home menu and tab adapters and the list fragment that owns this adapter are moving onto the standard AndroidX recycler and view-binding support, and this adapter should follow so the screen works with the library directly. Rows, the footer, the "Missing required view with ID" errors and the rejection of unknown item types must behave exactly as they do now.

Today ResultsAdapter extends ItemAdapterBase, so onBindViewHolder takes an ItemViewHolder and onCreateViewHolder returns one. onCreateViewHolder inflates one of three layouts and checks each required child with ViewUtils.findChildViewById. In the content-row case a missingId counter moves forward before each lookup, so the NullPointerException names the first child that is absent. Both the item-type switch and the view-type switch throw UnknownTypeException in their default branch. onBindViewHolder binds content rows to data and treats any other holder as the footer.

The in-house base and helpers mostly repeat what RecyclerView.Adapter and ViewBindings already do. MenuAdapter and TabAdapter are dropping the same layer, and ItemListFragment, which creates and drives this adapter, is moving to the AndroidX types and ViewBindings at the same time. If ResultsAdapter stays on ItemAdapterBase, the fragment keeps depending on that layer just for this one adapter. So the adapter should extend RecyclerView.Adapter directly.

I'll use RecyclerView.ViewHolder as the type parameter rather than a specific holder class. The adapter returns different holders, ListItemViewHolder for content and ProgressViewHolder for the footer, and the bind method already tells them apart by type, so a narrower parameter would not fit. I could also keep ItemAdapterBase and rebuild it on top of RecyclerView.Adapter, but the sibling adapters are removing it, and keeping a thin wrapper for one class gains nothing. For the lookups, ViewBindings.findChildViewById is the library call with the same contract: it returns null when the ID is missing. That means the nested null checks, the missingId tracking and the resource-name message stay exactly as they are. For the default branches, any unchecked exception would do. NoWhenBranchMatchedException is already the type the fragment and MenuAdapter use, so I'll use it here too for consistency.

There are edge cases to keep. The existing comment says viewType is mapped through ItemType.values(), so a value outside 0 to 2 fails with ArrayIndexOutOfBoundsException before the default branch. That ordering doesn't change; only the exception type in the default branch does. The bind method's rule that any holder that is not a content holder is the footer has to keep working once the parameter type is widened. The ConstraintLayout lookup only checks that the container exists and does not keep it, and that stays as is. ButtonsBinding and HistoryBinding are still built from the same views.

Several other places need attention. ListItemViewHolder, ProgressViewHolder and any footer holder must now extend RecyclerView.ViewHolder, and I still need to check them. If anything in this class notified changes through an inherited observable field, as TabAdapter did, it has to call the adapter's own notify methods instead. getItemCount and getItemViewType need @Override checks against the new superclass. Once every adapter has moved, the old recycler and ViewUtils classes can probably be deleted, but I still need to check for other users first.

A test should check that view types 0, 1 and 2 create ListItemViewHolder, the single-image holder and ProgressViewHolder respectively. It should check that a layout missing a child throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the first missing resource name. It should check that an unmatched item type throws NoWhenBranchMatchedException. Finally, binding a footer position must not be treated as a content row.